The device sync models no longer match their database interfaces. SpecialAddressesHolder and TextMessage now expose their values through getter methods, and the special-address set is now typed. The Kotlin DB models should build against that again, so that V1 sync can store quick texts and special-address settings for a device.

SpecialAddressesDbModel currently overrides specialAddresses and address as Kotlin properties, with specialAddresses typed as a star-projected EnumSet<*>?. The holder interface now declares getSpecialAddresses() returning EnumSet<SpecialAddress>? and getAddress() returning Imei. Property overrides with a star-projected type no longer satisfy it. I could keep `override val` and just tighten the type. The interface, though, is probably Java-style, with getter methods rather than Kotlin properties. So I make the constructor field private and override the two getters explicitly, with getAddress returning deviceImei. That keeps the address tied to the IMEI, as the class comment promises.

The secondary constructor passes SpecialAddressSets.getSpecialAddresses(webModel) straight through. It only compiles once that helper returns EnumSet<SpecialAddress>, so the helper needs the generic return type and an unchecked suppression. The helper can still return null when nothing is enabled, so the field stays nullable. The equals and hashing comment says they cover specialAddresses and deviceImei, so they should still use the private field and keep working.

QuickTextDbModel needs the same getter treatment, plus a toLong on messageId. A Robolectric test should run a V1 sync against a mock server and check that the quick text and the special addresses are stored for the IMEI.